The discover module's tracking listeners have misleading names. The information tab reports its stay time through `videoFragmentListener.onVideoCollect`, and its type selection goes through `tabFragmentListener.onTabSelected`. Anyone reading the code, or wiring up analytics, cannot tell what each callback records. The listener and method names should say what is actually being measured, and the events each one sends should stay as they are.

At the moment the information primary fragment, when paused, reports `mStayTimeInterval` through `DiscoverRecord.videoFragmentListener?.onVideoCollect`. In the helper that slot holds a `TabDurationListener`, so the value is the information tab's stay time and has nothing to do with video. Each selected information type, both the one selected at creation and every later click on a different tab, goes through `tabFragmentListener?.onTabSelected`, and that slot is backed by an `InfoCardListener`. The names drifted away from the registrations, and every caller inherits the confusion. I am renaming the interfaces and methods to match what they measure, not leaving them as they are. Here the calls become `tabStayTimeListener?.onInformationTabStay` and `infoFragmentListener?.onInfoTypeSelected`, and the comment about the initial tab gets updated to match.

This is meant to be a pure rename, so the behaviour has to stay the same. The same helper classes should receive the same events with the same arguments. The registration in the helper has to move each implementation into its new slot, and every other fragment that calls these listeners has to switch over too: video, product, discover and recommend. Any call site I miss will fail to compile, which is useful. A test should check that pausing the information tab reaches `TabDurationListener` with the interval. It should also check that the initially selected type reports once at creation, and that clicking the tab that is already selected reports nothing.